Inline buttons on chat messages are read through an old message field and an older button type. The message model now carries its keyboard as a reply-markup field holding Button2 entries. The message view must read buttons from that field so that inline buttons still appear in their row.

Right now the view pulls its ReplyKeyboard from model.message.keyboard. It then walks that object's getButtons() a second time through the same field, and only INLINE buttons go into the row. The message now exposes its keyboard as replyMarkup, and ReplyKeyboard.getButtons() now returns List<Button2> rather than the older KeyboardButton list. That means the view has to read from replyMarkup in both places. It is the only source that matches the new model, and the loop variable already has the Button2 type that the list now returns.

The null checks on the keyboard and on its button list stay as they are, and so does the INLINE-only filter. That matters because the JSON can leave those out. Other callers of the old field, such as anything else that reads message.keyboard or KeyboardButton, probably need the same rename and still need a look. A test should bind a message whose replyMarkup holds mixed button types. It should check that only the INLINE ones are collected and that the button area becomes visible, and that a missing replyMarkup or a null list does not crash.